The view binding class for the download button calls Butter Knife helpers through opaque names such as b_2.a, b_2.c and a_2. It is hard to read, and it matches the other binding classes being updated alongside it only in structure. The bindings should use Butter Knife's readable helper and listener types under butterknife.internal, with behaviour unchanged.

Right now DownloadButton_ViewBinding imports butterknife.a.a_2 and butterknife.a.b_2. It looks up downloadButton with b_2.a and casts it with b_2.c to AppCompatButton. It attaches an a_2 listener whose doClick calls target.download(). It binds progressBar with b_2.b as a ProgressBar. The names say nothing about intent. Other binding classes such as InviteView_ViewBinding, CreateAdHocEventActivity_ViewBinding and GuideCardView_ViewBinding are being moved to the same readable API, so this file should follow.

The mapping comes from how the calls are used. The call taking a message about field and method returns the required view, so it becomes Utils.findRequiredView. The call on an already-found view becomes Utils.castView. The one-step lookup with a class becomes Utils.findRequiredViewAsType, and a_2 becomes DebouncingOnClickListener. The resource ids, messages, types and the doClick body stay exactly as they are, and so does the kept downloadButtonView reference. The unbind code probably needs a look to make sure it still matches. A test should check that clicking the button still calls download() and that both fields are bound.